The home screen fragment does not build cleanly against the AndroidX Fragment, ViewPager and Glide APIs. Its lifecycle callbacks, fragment transaction, dialog display, Glide caching option and banner pager calls all use short, unclear names instead of the library's documented methods. On top of that, tapping the search button on the home screen, or pressing search on the keyboard, does nothing. A user who types a product and hits search should get results from every store, the same way search already works from the main screen. The fragment should use the real library API and make search work.

HomeFragment overrides its lifecycle callbacks under names like l0, E0, J0 and s0, and calls helpers named i(), q(), p().l() and Y1. Their intent is clear from the bodies: l0 stores the context, E0 is a guarded destroy, J0 clears the search box, s0 inflates fragment_home. The Glide calls pass f(j_2.a_4), and the banner pager is driven through N(1, true) and b0(). None of these is the documented AndroidX or Glide name, so I can't rely on them resolving or overriding what they seem to. I'll map each to its real counterpart: onAttach, onDestroy, onResume, onCreateView, getActivity, getContext, and a FragmentTransaction built from the fragment manager and passed to show.

For the WhatsApp dialog I'll use getParentFragmentManager().beginTransaction() and then show(ft, "WHATS_UP_DIALOG"). The fragment manager this fragment is attached to is the right host for a dialog that should cover the whole screen. A child manager would tie the dialog to this fragment's own view hierarchy, which isn't wanted. UtilityFragment has the same showWhatsAppDialog, so it gets the same treatment, along with its onAttach, onCreateView and setUserVisibleHint and its Glide placeholder. For the Glide icons I'll use diskCacheStrategy(DiskCacheStrategy.ALL), and I'll call the banner pager's setCurrentItem(1, true) and startAutoScroll(). The interval of 4000, cycling and stop-on-touch settings stay as they are.

The missing search is a separate gap. The editor action listener already handles IME_ACTION_SEARCH by calling searchButton.performClick() and hiding the keyboard. But onClick only has branches for the other buttons and view_rec_all, so a search click falls through and nothing happens. I'll add a branch for R.id.search that starts TabActivity with the typed text under the "SearchQuery" extra. The comment I'm writing says this matches MainActivity's search. I should still confirm that MainActivity really uses that activity and extra key, and that searchButton carries the id R.id.search and has this fragment as its click listener in bindViews.

Edge cases: the branch only fires when TextUtils.isEmpty on the box's text is false, so an empty box does nothing rather than opening an empty search. The check doesn't trim, so text made only of spaces still goes through. When the user comes back from TabActivity, onResume empties the box and drops focus, so an old query doesn't linger. TextUtils has to be imported here, and that needs a check. The view-all branch keeps sending NotificationActivity with section "TopStore".

Other files move with this. SectionItemAdapter has the same problem with RecyclerView.Adapter and its callbacks. The WhatsApp dialog fragment and the intro slider activity that the app refers to are being added now. I'll keep HomeFragment's existing try/catch wrappers as they are rather than widen the scope.

A test should check that clicking search with text starts TabActivity with SearchQuery equal to that text. With an empty box, no activity should start. The view-all button should still launch NotificationActivity with section TopStore. After onResume the search box should be empty and unfocused. Once banners load, the pager should sit on item 1 and be auto-scrolling. Tapping the WhatsApp icon should put a dialog tagged WHATS_UP_DIALOG in the parent fragment manager.